BaseActivity and its siblings use bare magic values. The app-list request ID is a literal 0, and the admob intent extra key is a raw "EXTRA_APP_ENTRY" string. These should be replaced by named, shared definitions so that the sender and the receiving activity cannot drift apart and the intent of each value is clear.

In BaseActivity, when the app list needs fetching, a WebserviceMess is given message ID 0. Nothing at that call site says which request 0 means. Later, when an admob entry is pending, the code launches AdmodJalnotiaAppActivity with the extra keyed by the literal "EXTRA_APP_ENTRY". The receiving activity probably reads that key back with its own copy of the string, so a typo on either side would silently lose the entry. I want the message ID to come from DefJalnotiaApp.MESS_ID_GET_LIST_APP_JALNOTIA. I also want the key to come from AdmodJalnotiaAppActivity.EXTRA_APP_ENTRY, which the receiver owns, rather than from a constants class far from where the key is read.

BaseMainActivity has the identical two spots and gets the same treatment. The same cleanup also covers the literal storage folder name, the SDK-version numbers, the LevelAdapter view type and the notification channel strings. The constants must keep the old values: ID 0 and the same key string. Otherwise the controller's dispatch and the receiver's getSerializableExtra/getParcelableExtra still need a look. A test should check that the app-list request still triggers the list handling and that the admob activity still receives its entry.